POST requests from the SDK's URL loader apparently never reach the server. The body is written to the connection but the request is never actually sent, so the data is silently lost. Fire-and-forget posts must really be delivered even though their response is not read.

Today, for a POST, UrlLoader turns the body into UTF-8 bytes, sets Content-Length to the byte count, and writes the bytes to connection.getOutputStream(). It then returns a ResponseInfo with null data right away. The stream is never closed, and nothing on the connection is called after that. HttpURLConnection probably buffers the body and only sends the request once the response is asked for. So the write likely never goes out, or goes out only when the connection is torn down.

My fix is to hold the OutputStream in a local, write the bytes in a try block, and close it in a finally block. After that I call connection.getResponseCode(), which forces the exchange to complete. I ignore the returned code and leave the return value as it is. Callers still must not parse the data.

I use try/finally rather than try-with-resources, probably to match the Java level the code targets. An IOException from the write or from getResponseCode still propagates as it does now.

A test against a local server should check that the server receives the full UTF-8 body, including multi-byte characters such as "é", with a matching Content-Length.